The feature-ID mapping methods in OutputFormatTypeImpl use bare integer literals, for example 8 and 9 for the style class and style features and 10 and 11 for lang and dir, mapped to 0 and 1 in the mixin classes. Those numbers only hold while the EClass layout stays exactly as it is now. If a feature is added or reordered in the model, the switches quietly return wrong IDs. I want these mappings to follow the package's declared feature IDs automatically, so that a model change cannot break them without anyone noticing. The sibling tag implementation classes need the same fix.

OutputFormatTypeImpl overrides the two mapping methods that translate feature IDs between this class and its mixins, CSS-styled tag and Language. Right now the switches map derived IDs 8 and 9 to base 0 and 1 for the CSS block, 10 and 11 to 0 and 1 for the Language block, and the reverse of those in the base-to-derived method. The comment on eStaticClass warns that these numbers are positions within this EClass. Nothing enforces that, though. The literals can drift away from the generated constants on HtmlPackage, and the compiler will not notice.

The fix is to replace each literal with the matching HtmlPackage constant: OUTPUT_FORMAT_TYPE__STYLE_CLASS, OUTPUT_FORMAT_TYPE__STYLE, OUTPUT_FORMAT_TYPE__LANG and OUTPUT_FORMAT_TYPE__DIR on the derived side, and CSS_STYLED_TAG__STYLE_CLASS, CSS_STYLED_TAG__STYLE, LANGUAGE__LANG and LANGUAGE__DIR on the base side. They are probably compile-time int constants, so they are valid case labels. I could compute the offsets at runtime from the EClass's feature lists, but that would move away from the standard pattern for no benefit, so I prefer the constants. The default of -1 stays the same. The comment should no longer say "hard-coded", but the point that the IDs are positions in this EClass still applies. I should check that the constants really equal the current literals, so behaviour does not change today.

The same edit belongs in MessagesTypeImpl, OutputTextTypeImpl, OutputLabelTypeImpl and the other tag classes, each with its own prefix. A test should call eBaseStructuralFeatureID and eDerivedStructuralFeatureID for each mixin feature and check that the two round-trip. It should also confirm that an ID outside a block returns -1, and that eGet and eSet on style, styleClass, lang and dir reach the right attributes.